Very rarely, about once in 2^32 draws, the game's random-number helper returns a negative value. Callers use it as an index, for example when a rival picks its move set, and a negative result can break play. It should always return a value from zero up to, but not including, the bound.

Today randomBelow computes Math.abs(random.nextInt()) % bound. When nextInt() yields Integer.MIN_VALUE, abs returns the same negative number. The remainder is then negative, or zero, and a caller such as MidGame.loadRandomLevel stores it in its queue. I want to take the remainder first and the absolute value after: Math.abs(random.nextInt() % bound). The remainder's magnitude is always below bound, so abs cannot overflow. For every draw except MIN_VALUE, |x % b| equals |x| % b, so seeded sequences give exactly the same results as before. Masking with 0x7fffffff or switching to nextInt(bound) would also avoid negatives, but both change the values that existing seeds produce. A bound of zero still throws, as it does now.

A test should seed GameLogic.random so that the next nextInt() is Integer.MIN_VALUE, run a rival's loadRandomLevel, and assert that queue[0] is not negative. While I'm here, I'll also fix the comments about maxLevelReached. It counts the levels won, so the furthest level reached stays locked in the list: level 0 is always open, and every level opens once the last is reached.